When the saved student URLs are blank or the text "null", the fallback fills the student download-info and Aadhaar URLs with the teacher endpoints. Student requests then go to teacher services. Student calls should use the student defaults instead.

In WebserviceCall there is a fallback branch. It runs when stuaadharURL, among the checked values, is empty or equals "null", ignoring case. The branch fills the details map from HomeData defaults. TeaDownloadInfoURL and TeaAadharURL correctly get HomeData.url and HomeData.aadhaarUrl. But StuDownloadInfoURL and StuAadharURL get those same teacher values. That looks like a copy-paste slip. Anything reading the student keys from details will probably hit the teacher endpoints whenever the fallback fires. The fix is to point the two student keys at HomeData.studentUrl and HomeData.studentAadhaarUrl. I'm keeping the teacher keys exactly as they are.

The editor writes right after, putString for DownloadInfoURL and AadharURL, stay on the teacher values. I'm leaving them alone because the student keys belong in details, and I'm not sure whether the saved prefs have student counterparts. That still needs a look. I also need to confirm that HomeData defines and fills studentUrl and studentAadhaarUrl. A test should drive the fallback with an empty or "null" student URL. It should then assert that the student keys in details equal the student defaults and that the teacher keys are unchanged.